The class that represents a room member's stream in the TRTC engine carries an unexplained trailing "2" in its name. It suggests an older or parallel version exists, yet it is the only stream type the engine uses. This confuses anyone reading the engine, its listener or the static accessors, whose documentation tells callers which type to cast to. The class should have the plain name without the numeric suffix, everywhere it is used, with no change in behaviour. The engine's stream bookkeeping, rendering and mute handling must keep working exactly as they do now.

Today TrtcEngine keeps its room members in a ConcurrentHashMap called streams, keyed by uid, whose values are RemoteStream2. Each entry wraps a StreamInfo, a RemoteRenderer and a video width and height. The type appears in many places: the field declaration, findStream, enterRoom, startRemoteView, stopLocalPreview, startLocalPreview, updateRemoteView, stopRemoteView, and the two loops in muteAllRemoteVideoStreams and muteAllRemoteAudio. It also appears in the listener code near the end of the file. The video-size callback there casts a value from getStreams(TrtcEngine.this) to RemoteStream2, and onRemoteUserEnterRoom constructs a new one. The Javadoc on the static accessors names the type as well, because those maps come back raw and callers have to cast.

Nothing is functionally wrong. The problem is the name. The "2" carries no meaning that I can tell from the class itself. Its own doc comment calls it simply a room member's stream in TrtcEngine, and no first variant is in use here. The suffix makes readers hunt for a sibling that is not part of how this engine works. So I am renaming the class to RemoteStream, moving its file to match, and renaming its constructor too.

I considered leaving RemoteStream2 in place as a thin subclass or alias for compatibility, but the raw accessors rule that out. The map would hold RemoteStream instances, so any caller that still casts to RemoteStream2 would compile and then throw a ClassCastException at runtime. A clean rename is better. Once RemoteStream2 no longer exists, every leftover reference becomes a compile error, and the compiler does the search for me. I also considered making getStreams return a typed map so the casts go away. That changes the accessor contract, though, and it is a separate decision, so I am leaving the accessors raw and only updating the type named in their comment.

Behaviour has to stay exactly as it is. The comments about put replacing an existing entry, in enterRoom and in onRemoteUserEnterRoom, still describe the same semantics, and I am not touching any of that logic. The same goes for updateStreamParams running before the lookup in startLocalPreview, for prepareRenderView running before the uid check in startRemoteView, and for the stream id choices: a random UUID for the local user, and the uid itself for remote users.

Beyond this file, the rest of the project still needs a look for the old name. The TrtcListener mentioned in the accessor comment probably casts map values too. Tests, shrinker or keep rules, and any reflection or string-based lookups could also name the class. Code references will fail to compile, but rule files and strings will not, so I will search for the literal "RemoteStream2" across the project rather than trust the build alone.

A test should pin down that the rename is purely nominal. A remote user entering the room should produce an entry that findStream can resolve to that user's StreamInfo. The video-size callback should update that entry's size without a ClassCastException, which proves the cast target matches the stored type. The mute-all loops should still set the muted flags on every entry, local and remote. A test that local preview creates the local entry when none exists would also guard the construction path that changes name.